The payment code screen's timeout timer is built without its delay or time unit, so the timeout does not fire after the intended 15-second wait. The timer should wait that delay before running the timeout handler, so stale payment codes get refreshed or expired on schedule.

Right now the presenter null-checks `unit` and the computation clock, then builds the single timer from `r1_2` using only the clock. The delay and the unit are never passed in. So the timer the `PaymentCodeHandler` (mode 4) subscribes to through the `CallbackObserver` has no configured wait, and the timeout behaves wrongly. Probably it fires immediately or with whatever default `r1_2` carries. The fix is to construct `r1_2` with the delay, the unit and the scheduler. That matches the usual timer signature. It also makes sense of the existing `requireNonNull` on `unit`, which is currently pointless.

I'm hardcoding 15 as a long because that is the intended wait. This constructor shape probably needs a matching overload in `r1_2`, so I'll check that it exists and stores the values in the order (delay, unit, scheduler). Observing on `this.scheduler` and the error consumer stay the same. A test should use a controllable clock and assert that the timeout handler does not run before 15 units have passed and runs exactly once after.